The list fragments use the pull-to-refresh list through methods whose names say nothing: `a(true, true)` to switch pulling on, and `d()` to end the refresh or load-more indicator. Anyone reading the circle list or the course/history lists can't tell what these calls do. The wanted outcome is call sites that say plainly what they do, with behaviour unchanged everywhere the list is used.

Right now CircleListFragment calls `refreshList.a(true, true)` in its view setup to turn on both pull directions. It calls `refreshList.d()` in three places: after loading circles onto the UI, and in the else branches of onLoadMore and onRefresh when there is nothing to do. The course/history fragment and the Circle, Course and History callbacks use the same opaque names. The project's own PullToRefreshListView subclass of the library list now offers `setPullEnabled(pullDown, pullUp)`, which maps the two flags to a Mode. It also inherits `onRefreshComplete()` from the library base. So I'm renaming the calls rather than wrapping them again.

Every caller has to move in the same step, or the build breaks. That means the other fragment and the three callbacks (where CourseCallback and CircleCallback keep their try/catch around the call and HistoryCallback keeps none). The behaviour of this file should otherwise stay as it is. A test should pin down three things: both indicators end after a refresh, after a load-more, and on the "nothing to do" branches; and `setPullEnabled(true, true)` yields both directions.